The view binding classes look up view ids through `R.ViewIds`. That doesn't match the standard Android resource id class `R.id`, where the ids for these layouts are expected to live. Every binding, starting with MyFollowDetailActivity's, should reference the ids by the usual resource class so the bindings resolve and compile consistently.

MyFollowDetailActivity_ViewBinding binds `tvTitle` and `easyrecycleview` with `findRequiredViewAsType`. It binds the back button with `findRequiredView` for its click listener only. All three pass ids from `R.ViewIds`. It is unclear why the ids are qualified that way. Android generates view ids under the nested `R.id` class, so these references probably don't resolve against the generated resources. The same pattern appears in CommentListActivity, ChooseBankActivity, PubSaleSuccessActivity, MyTransportActivity, MyTransOrderListActivity and other bindings. The fix has to cover all of them together, not just this file.

I'm only swapping the qualifier. The id names `tv_title`, `easyrecyclerview` and `top_back` stay exactly as they are. So do the field names in the error messages and the `DebouncingOnClickListener` wiring. I'm not adding an alias class. That would keep a nonstandard path alive.

One thing to check: this layout uses `easyrecyclerview`, while ChooseBankActivity uses `easyrecycleview`. Each layout must really declare the name its binding uses. A test should inflate each activity and confirm the binding succeeds without the missing-view exception.